The ad-listing model class (MyAdsApi, along with its sibling ad API classes) does not build against the public RxJava 1 and OkGo APIs. Its request chains call methods with unclear single-letter names that neither library offers. The "my ads" request needs to compile and keep its current behaviour: a GET with the "data" parameter, tagged GET_MYAD_LIST, delivering the ad list to the caller.

Today requestAds wraps the request in Observable.a(...) and builds it with OkGo.a(url).a("data", ...).f("GET_MYAD_LIST"). It converts the response through a call that takes com.lzy.okrx.c.a(), hops threads with .a(AndroidSchedulers.mainThread()), and finishes with .a(RxSchedulers.applySchedulers()). None of these names match the library surfaces the rest of the code expects. I map each one by its role. The wrapper becomes Observable.create, the request becomes OkGo.get with .params and .tag, and the conversion becomes getCall with RxAdapter.create(). The thread hop becomes observeOn, and the outer transformer is applied with compose.

Plain create() and applySchedulers() are not enough here, because Java cannot infer their type arguments in argument position. So I give explicit witnesses: RxAdapter.<List<AdsPojo>>create() and RxSchedulers.<List<AdsPojo>>applySchedulers(). Without them the chain would probably type to Observable<Object> and fail to match the declared Observable<List<AdsPojo>>. The subscriber callbacks stay as they are. The same mapping is needed in AdPriceApi, AdTypeApi, AdInfoApi, AdCommentApi and probably other model classes, with post and upJson where they send JSON. A check should confirm that the class compiles and that the request is a GET to the same endpoint carrying "data" and the GET_MYAD_LIST tag. It should also confirm that a successful response reaches the subscriber as the list.